A complex-type derivation in the schema object model accepts instance elements whose child elements break the derivation's own content model, such as missing required children or wrong occurrence counts. Instances should be checked against that model, so that invalid documents report errors instead of passing silently.

Today validate in SOMComplexExtension only calls super.validate and never looks at m_group. That means the model group declared in the derivation is never checked against the instance's children. Complex types apparently start their group at the first element child and collect failures into the error list. I want to mirror that here: skip non-element siblings to find the first element child, then call m_group.validateOccurances on it. Any SOMValidationException it throws gets added to errorList rather than propagating.

The hard case is an extension whose base already has element content, where the base has a group or complex content. The extension's group then begins after the base's elements, and those elements aren't matched here. Starting at the first child would give false errors, so for now I skip that case. A restriction restates the whole content model, so the check always applies to SOMComplexRestriction. Tests should cover three things: a restriction with a missing required child reports an error, an extension of a simple-content base is checked, and an extension of an element-content base produces no spurious error.